The shared VMApplication fields that hold the API key, bearer token, base URL and the content-type switch have names like errorMessage, successMessage, warningMessage and isSearching. These names have nothing to do with what the fields store. Interceptors and uploaders read them, so the code is misleading and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behavior.

ContentTypeInterceptor puts VMApplication.errorMessage into the X-API-KEY header. It uses isSearching to pick between text/html and application/json for Content-type. When the instance is authenticated and successMessage is not null, it adds a Bearer token from successMessage. None of these names says what the field is. The globals are read on every request, so a misleading name can lead someone to write an error string into the key field. I rename them to apiKey, accessToken, apiBaseUrl and useHtmlContentType. I also rename the other misnamed statics in VMApplication, such as isMaintenanceMode, which becomes isWebSocketConnected. This is a pure rename. I am not adding accessor methods or a config object, because that would widen the change and mix a redesign into a cleanup.

Every reader has to move together: both interceptors, both image uploaders, WebSocketService, and probably other callers that still need a check. I keep the one difference in logic as it is. ContentTypeInterceptor skips the Authorization header while the token is null, and ApiKeyAuthInterceptor does not skip it. A test should confirm that the headers each interceptor sends are identical before and after the rename.